The `onCreate` callback on `LumiqModel`, and matching callbacks elsewhere, are typed as the unclear `ij.e_2` rather than Kotlin's standard two-argument function type. Callers cannot readily pass an ordinary Kotlin lambda or tell the contract. These callbacks should use the standard function types consistently across the codebase.

`LumiqModel` currently stores `onCreate` as an `ij.e_2` and exposes it through `getOnCreate` and `setOnCreate`. The name is unclear and tells a reader nothing. From usage elsewhere it looks like a two-argument function: `PageRefreshCoroutine` implements it and overrides `g(Object, Object)`, and `ExceptionForwarder` calls `reporter.g(t, e)`. That points to Kotlin's `Function2`, so I am retyping the field, getter and setter to `kotlin.jvm.functions.Function2` and fixing the import. I am not introducing a local wrapper interface, because the rest of the code already relies on the standard Kotlin runtime types. An example is `Function1` for `onItemClicked`.

This has to stay consistent with `LumiqModelBuilder.onCreate`. It probably also has to match the generated `LumiqModel_`, which should be checked. Other holders such as `ReflectiveVisitor`, `OptOutAdvertisementModel_` and `TabSelectionListener` need the same treatment, or passing values between them will break. A compile of the whole project is the real check. A small test should confirm that a value set through `setOnCreate` comes back identically from `getOnCreate`.